The shared value reader cannot yet read everything the binary writer produces. It has no way to read a single byte-sized value, a byte array, or a whole nested message object. Because of this, saved slots and protocol messages cannot be read back. Reading should mirror the writer exactly, so that saved data and messages survive a write-then-read round trip.

ValueReader already reads booleans, shorts and int arrays. An int array uses -1 for null and grows as elements are read. There is no byte read, so ProtocolMessage's field that is written with writeByte has nothing to call. There is also no object read for the save loader's readObject call. DataWriter.writeByte takes an int, so I make readByte abstract and return an int. DataReader implements it on top of readInt. Any other subclasses probably need a look, since making it abstract forces an implementation. I also add small overridable defaults: readVarInt delegates to readByte, and readType delegates to readInt.

readObject mirrors writeObject. A false presence flag gives null; otherwise it hands off to MessageReader.readMessage, which picks the type by id. I keep that choice in one place instead of per subclass. readByteArray copies the int-array scheme. It returns null for -1 and throws IllegalArgumentException for other negative lengths. It starts at min(size, 1024) and doubles, capped at size. The cap is computed in long so a bad length cannot force a huge allocation up front or overflow. Tests should cover a null object round trip, the -1 and -2 lengths, and arrays longer than 1024 keeping every value.